When the label compose screen fails to get its pixels from the buffer service, it still goes on and composes a label. This happens when the socket read throws or the stream ends early. The result is a label from a partly filled or all-zero array. The socket is also left open, and the service binding is not released if the screen is destroyed. A failed or cut-short transfer should instead close the screen without opening a label, the same way a failed compose closes it. No socket or binding should be left behind.

In the MSG_WRITE_BUFFER handling, ProcessLabelActivity opens a Socket to 127.0.0.1 on the given port and reads bufferSize bytes in portions through a BufferedInputStream. It packs each group of four bytes into an int of argb. The loop ignores a -1 from bis.read. A sender that closes early therefore leaves the array short, and the loop probably keeps going or stalls. If an IOException occurs, the stack trace is printed, but mTask.execute(argb) runs anyway. The socket is declared inside the try, so nothing can close it on failure. onDestroy quits mLooper but never calls doUnbindService, so a screen destroyed mid-transfer keeps the binding.

I will declare senderSocket before the try, so the catch can close it quietly. I will turn a negative read count into an IOException whose message reports how many of bufferSize bytes arrived. The end of the stream then goes down the same path as any other failure. In the catch I call finish(), and the task runs only when !isFinishing(). I prefer finishing to composing with a zeroed array, because the existing failure path for compose already closes the screen, and a half label is worse than none. onDestroy will call doUnbindService(). That method can now be reached both from the handler thread after each transfer and from the main thread, so I make it synchronized. Its mIsBound check keeps a repeated call harmless.

On the service side, the sender now sends exact byte counts rather than padded portions. An unknown cookie is skipped instead of throwing, and accept uses a timeout. A test should point the compose screen at a sender that promises 16 bytes but writes 8 and closes. It should then check that the activity finishes and starts no further activity. A second case should check that a recreated compose screen, asking for a cookie that was already fetched, does not break the next Apply.